The multi-table delete/update adapter is typed only for Any, so DAOs that hold per-entity fields, such as one typed for City, Bill or TripFavorEntity, cannot use it. The adapter needs to carry the entity type, as the insert adapter now does, so DAO fields and calls type-check.

Today MultiDeleteUpdateAdapter extends EntityDeletionOrUpdateAdapter<Any>, and bind takes value: Any, then picks the table and binds by the variant number. The DAO implementations are moving to fields typed per entity, such as CityDaoImpl's __updateAdapterOfCity and BillDaoImpl's __deleteAdapterOfBill. The insert adapter is also becoming MultiInsertAdapter<T>. The non-generic delete/update class no longer fits those declarations, so it needs a type parameter T : Any that it passes to EntityDeletionOrUpdateAdapter<T>, and bind has to take T.

I keep the variant-based dispatch and the casts inside bind unchanged. Splitting this into one adapter per entity would be cleaner, but it would touch every DAO for no gain right now. The type parameter does not tie T to the variant, so a mismatched pairing still fails only at the cast inside bind. Callers that construct the adapter without an explicit type should infer it from the field's declared type. Any place that still refers to the raw class, including in files I have not opened yet, needs a type argument. A test should check that the typed City and Bill adapters delete and update the right rows, for variants 0 to 3.